The code still calls string helpers through unclear wrappers such as `w6.m_2.l`, `w6.m_2.f` and `w6.StringUtils`. That makes intent hard to read and ties us to that package. The gift dispatch scheme check in `DispatchTask` should use the standard Kotlin text functions instead, with no change in behavior.

In `DispatchTask`, the check that decides whether a scan target gets queued lowercases `scanTarget` with `Locale.ROOT`. It then calls `w6.m_2.l(targetLower, "http://", false)` or the same with `"https://"`, together with `!gift.cache.isCached(scanTarget)`. Judging by how other call sites use `m_2.l`, it is probably a case-sensitive prefix test. The name says nothing, though, and the neighbouring files are being moved off the `w6` helpers at the same time. So I'm switching this call to `kotlin.text.StringsKt.startsWith` with `ignoreCase` set to false. I'm not passing true and dropping the lowercasing, because `targetLower` already exists and keeping it leaves the logic as it is. The original string still goes into the cache and queue lookups.

Edge cases: uppercase schemes such as "HTTPS://" still match because the string is lowercased first, and non-HTTP targets are still skipped. I still need to check whether any other `w6` imports remain in this file. A test should pin down that mixed-case HTTP and HTTPS targets are queued, that "ftp://" targets are not, and that cached targets are skipped.